Error mails sent through the Velocity error handler show "No stacktrace" even when a real exception is given. The handler only includes a stack trace when the exception has a cause. Any exception that is passed in should get its stack trace in the mail, so that failures can be diagnosed.

In fillMessageModels, stackTrace defaults to "No stacktrace". It is replaced with ExceptionUtils.getStackTrace(exception) only when the exception is non-null and exception.getCause() is non-null. So a plain exception thrown with no wrapped cause loses its trace, and that is the common case. The cause check seems to exist because ApplicationContextAppender passes new Exception() when a logging event has no throwable. That placeholder has no cause, and the check keeps it out of the mail. The check hides the placeholder, but it also hides real exceptions.

I'd rather remove the placeholder than keep filtering on the cause. The handler will include a trace for any non-null exception. In ApplicationContextAppender, the no-throwable branch of errorHandler.error will pass null instead of new Exception(), so those mails still say "No stacktrace". I'll update the comments in both places to match. I should also check other callers of error() that might pass a dummy exception, and anything further in the handler that might dereference the exception without a null check.

Tests should pin down four cases. A cause-less new Exception("x") now yields its stack trace. A null exception gives "No stacktrace". A message with no exception gives "message, line separator, No stacktrace". A null message still renders as "null".